Some local variable and parameter names in GitRebaseAdapter describe the wrong thing. The value returned by writeCommit and the list passed to mergeIntoHead hold commit object ids, yet they are named as if they were file paths. That misleads anyone reading or changing the rebase code. Rename them to say what they hold, and change no behaviour.

In the commit-building method, the GitObjectId that repoCtx.writeCommit(builder) returns is stored in newFilePath and then handed to repoCtx.parseCommit. It is a commit id, not a path. In the same way, mergeIntoHead takes a List<GitObjectId> called filePaths and forwards it unchanged to HeadMerger.INSTANCE.mergeIntoHead. The names probably come from copying code that once dealt with paths. They now suggest the wrong type of data. The sibling code has the same kind of naming drift, such as filteredParentPaths in HistoryRewriter and checker or fanOutState elsewhere, so I am fixing this file as part of one consistent sweep.

I am changing names only, newCommitId and commitIds, and leaving the logic alone. A name change to a Java parameter or local cannot alter what the code does, so nothing new needs a test. I should still rebuild and run the existing rebase tests, to confirm I have not dropped or misspelled a reference.